The preview lambda in WeightedRowPreviewLambda calls composables by names that no longer match where they live. Generation progress now belongs to the chat UI. The fee table and loading skeleton previews in AccountScreens go by new names. The stale references break the build and show the wrong previews, so they should point at the current composables.

WeightedRowPreviewLambda switches on a case index, and each delegating case calls a composable with this.weight, the composer and j0.q_2.Z(1). Three of those targets are out of date. Case 0 calls AiPortfolioScreenKt.GenerationProgress, but that composable now lives in ChatUiKt. Case 2 calls AccountScreens.RatingBar, which is now showFeeTable. Case 9 calls AccountScreens.SkeletonPanel, which is now LoadingSkeleton. Other lambdas are being moved to the same names, for example SectionSizeLambda now calling showFeeTable and LoadingSkeleton, so I want this file to match them.

The fix only retargets the calls. The changed argument, the composer cast and the break structure stay as they are, and the other cases stay untouched. I still need to check that ChatUiKt.GenerationProgress, showFeeTable and LoadingSkeleton each take a float, a composer and an int in that order. A test or build check should confirm that the file compiles and that cases 0, 2 and 9 render the intended composables.